The avatar in the VIP home header loads as a plain, square-cornered image. It should have rounded corners of 12dp, so it looks consistent with the rounded avatar style, and the rounding should look the same on every screen density.

Right now both the account-binding path and loadAvatar call avatarView.setImageUrl with the URL plus R.drawable.ic_vip_head_default. That second argument is a resource id for a placeholder, and it is passed on to WidgetUtils.loadImage. Nothing in this path asks for rounded corners, so the header avatar loads square. The CircleNetworkImageView overload is being changed: its int parameter becomes a corner radius in pixels instead of a placeholder id. Once that happens, these call sites must pass a radius, or the drawable id would be treated as a huge radius. I convert 12dp with DisplayUtils.dip2px(getContext(), 12f) at each call so the rounding scales with density.

This drops the default-head placeholder. Whether WidgetUtils.loadImage still shows some fallback while loading, or when loading fails, needs a check. Every other caller of setImageUrl(String, int) also needs to move from a resource id to a pixel radius. A test should confirm that both load paths pass the dip2px result for 12dp and that the image actually renders with rounded corners.